Remote-config flags reach the app through more than one accessor. Some call sites use FirebaseRemoteConfigManager, others use RemoteConfigHelper or ConfigManager, and some of them use different method names for the same flag. Callers should all read these flags through one config manager so that they stay consistent and easier to maintain.

Right now preloadAllAppsBannerAd in AppsFolderPagerContainer reads isEnableAllAppsOxBanner from FirebaseRemoteConfigManager.getInstance(). The OX banner loads only when BuildConfig.ENABLE_ALL_APPS_OX_BANNER and that remote flag are both on, and the regular all-apps banner is always requested. Other callers reach the same kind of flags through RemoteConfigHelper or ConfigManager. AdHelper even uses separate names for the Facebook-banner switches, isLockerFacebookAdEnabled and isSearchFacebookAdEnabled. Those two should become isEnableLockerBannerFbAd and isEnableSearchBannerFbAd, matching what the loaders call. I am settling on ConfigManager as the single entry point. It already exists and is already used in places, so I don't need to add a facade in front of FirebaseRemoteConfigManager.

In this file the work is only the import and the one getInstance call. The property name and the gating logic stay as they are. The other callers need the same swap, and that includes the Intrinsics message strings in the ad loaders. I still need to check that ConfigManager really exposes isEnableAllAppsOxBanner, getFolderAdType, getFontRemoveDelaySec, getGamePageId and the rest, and that each returns the same values as before. A test should confirm that the OX banner is requested only when both flags are true, and that the regular banner is requested in every case.